The search test for a singer's name ("Lina Ortiz") is flaky. The device page's searches now also go online, so their results can land in the list first. The test then passes or fails on timing. It should wait for this query's own four titles, in order, before it goes on to check scrolling.

Right now the test submits "Lina Ortiz" and idles until the results list holds four song names. Then it asserts the exact titles: Glass Garden, Slow Dance, Velvet Sky, Long Way Home. Since the device page's searches also reach the online side, a different answer of four items can arrive first. The count condition is met too early and the following assertEquals fails, or the check passes only by luck. Waiting on size alone is the wrong signal.

I'll fold the expected list into the idle condition, so idleUntil waits until texts(results, R.id.txv_video_item__nameSong) equals that exact list, and I'll drop the separate assertion. If the right list never shows up, idleUntil should probably time out and still fail the test. The scroll steps that follow are unchanged: the item count reaching 5 still depends on this query's first page, which is now guaranteed. OnlineHomeTest is also getting OnlineScreen.settle() calls after back presses, for the same kind of leftover-async trouble.